The DiskCache class passes raw string literals to Android framework calls. It compares the external storage state against "mounted" and asks for system services by the bare names "connectivity" and "activity". Readers have to know or look up what these literals mean, and typos go unnoticed. The cache code should refer to the platform's named values instead, with behaviour unchanged.

Right now getCachePath checks Environment.getExternalStorageState() against the literal "mounted". A comment is there partly to explain that this is Environment.MEDIA_MOUNTED. The expiry check fetches the ConnectivityManager with getSystemService("connectivity"), and the memory cache sizing fetches the ActivityManager with getSystemService("activity"). These work because the strings equal the framework constants. But nothing ties them to those constants, and they read as magic values. I want to use Environment.MEDIA_MOUNTED, Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE directly. Once the code names the constant, the explanatory comment in getCachePath is redundant, so I trim it to the part that still carries meaning: internal storage is the fallback when external storage is not mounted.

This is purely a readability and maintainability change. The constants hold the same values, so the storage selection, the online-only expiry logic, the -1 never-expires rule and the 2097152 cap on the memory cache size all behave exactly as before. No other file needs touching, and the imports for Environment, Context, ConnectivityManager and ActivityManager are probably already present since the classes are already used. Existing tests covering cache path choice and expiry should keep passing unchanged. There is no new behaviour to pin down beyond confirming that.